ScheduleGrid, the linear schedule item, no longer builds. The shared MediaContent contract now exposes item attributes such as content id, parental rating, duration, content type, flags, genres and play position as read-only properties rather than getter functions, and sibling models like Series, Content and Record are moving to match. Several helpers ScheduleGrid depends on have also changed shape. ScheduleGrid needs to build against the new contract while every value it reports, its quick-action menus and its parcel round-trip behave exactly as they do today. Single-item pages, players and schedule grids rely on these values being unchanged.

ScheduleGrid implements MediaContent by overriding getter functions such as getProductionYear, getContentId, getParentalRating, getParentalRatingValue, getContentDurationMilli, getContentType, getContentFlags, getContentGenres, isForRent, isNotVod, getTrailerLink, getSeasonsList, getCredits, getNavigateToPlayerPair and getPlayPositionPercent. MediaContent now declares these as `val` members, as the Series, Content and Record updates show. Function overrides no longer match anything, so the class fails to compile. I will override each one as a property with a `get()` body.

I am keeping every getter body as it is, because the goal is a change in form only. The edge cases that matter stay put. A missing parental rating still yields 0 from parentalRatingValue, not null. contentDurationMilli still multiplies the stored seconds by 1000. contentFlags still treats a null scheduleTypeTime as Present. contentId still falls back to an empty string, while contentRecommendationsId returns id directly. The trailer, seasons, current season and credits properties stay typed `Nothing?` and return null. getShareContentId and getPlayButtonText remain functions because the contract keeps them as functions. Inside them, calls like getContentId() become property reads. presentContentFlags builds its "עד" label from futureContentEndTime, which is probably now a property too. The label is still inserted at index 0.

Other dependencies have moved as well. MediaHelper's MediaType now sits under its Companion, so the landscape-small lookup has to go through MediaHelper.Companion.MediaType. The quick-action item constructor's named argument is now interfaceLanguage, so all eight quick-action entries in the two action-list builders need the new name. They pass the same userInterfaceLanguage value as before. The booking, series-booking, reminder and share logic around them does not change.

The manual Parcelable reader builds nested objects through MediaContent.Media.CREATOR, MediaContent.Genre.CREATOR, MediaContent.ParentalRating.CREATOR and ScheduleChannel.CREATOR. Those types are probably @Parcelize Kotlin classes now, and their generated CREATOR is not reachable as a Kotlin companion member. kotlinx.parcelize's parcelableCreator<T>() is the supported way to reach it, so I will use that. I considered rewriting the class around @Parcelize entirely, since the code hints at it. I rejected that because the hand-written format matters: lists are written as a count followed by items with no per-item markers, and nulls are written as a 0 flag. Changing the read or write order would break any parcel written by the existing writer. The read sequence, the null flags and the list-size handling must stay in the same order.

Other implementors of MediaContent and their callers that still use getX() syntax will need the same conversion. The Series, Content and Record models are already being converted. Kotlin callers of ScheduleGrid probably need a look, and any remaining Java callers keep working through the generated getters.

Tests should round-trip a ScheduleGrid with media, genres, parental rating and channel through a Parcel and compare the results. Cases with each of those fields null are needed too. Tests should also assert that parentalRatingValue is 0 when the rating is missing. contentDurationMilli for 5400 should be 5,400,000. contentFlags with a null time type should produce the Present list, with the "עד" label first. Finally, the quick-action lists should still contain StartOver or Reminder, Record, RecordSeries only when a showId exists, and Share, in that order.